The image loader's scale-to-width transformation relies on a bitmap helper that resizes an image to a given width while keeping its aspect ratio, and that helper does not exist yet, so the loader cannot build. An exact width-and-height resize is also wanted.

The bitmap utility currently only scales by a factor: it multiplies each dimension, rounds, clamps to at least 1, and calls createScaledBitmap. `PicLoader.getScaleWidthTransformation` calls `BitmapUtil.scaleBitmapW(bitmap, width)` and then recycles the input only when the result is a different bitmap. So the helper must return the very same instance when no scaling is needed. Otherwise that check is useless, and the input could be recycled while it is still being returned.

I'll give back the input unchanged for null, for a non-positive width, and when the width already matches. I'll compute the height with float math, multiplying before dividing so integer truncation can't flatten it. Like the factor-based method, I'll clamp the height to at least 1. A companion width-by-height method follows the same rule and returns the input if either size is non-positive or both already match.

Tests should check that the instance is identical when the width already matches, that aspect ratio is kept, that very wide images give a height of 1, and that null passes through.